The splash native ad listener casts the result of findViewById to CardView just to show or hide the ad card, which makes it depend on the cardview library for no reason. It should toggle visibility the same way without that dependency, matching the cleanup across the other ad listeners and activities.

Right now SplashNativeAdListener's a(int) hides R.id.cv_native_ad2 when the ad fails to load, and d() shows it again. Both casts to CardView exist only to call setVisibility, which any View already has. So the cast and the androidx.cardview import add nothing, and they tie this class to the layout's exact widget type. If that container is ever changed to a different view, this code would probably break at runtime with a ClassCastException even though setVisibility would still work. I am keeping the untyped View from findViewById and calling setVisibility on it directly. I am not moving to generic inference on a typed local, because nothing here needs a CardView-specific method.

The same cleanup applies to NativeAdListener and to several redundant casts in other activities, so they should be changed together. Behaviour stays the same: GONE on failure with the existing log line, VISIBLE on success. One edge case is a missing id, which would still throw a NullPointerException exactly as before. A test should check that a(int) hides cv_native_ad2 and d() makes it visible.